Several fragment tests open a navigation-drawer entry by finding the drawer's ListView, building a row from its adapter and clicking it, then waiting for the app to idle. Each test copies this. Drawer navigation in tests should come from one shared place, so the tests all behave the same way and a change to the drawer only has to be handled once.

The leaderboard test's openLeaderboard finds R.id.list_view_inside_nav on the home activity. It asks the adapter for the view at position 0 and calls performClick on it, then AppRun.idle, before looking up the LeaderboardFragment. The courses and purchase tests do the same with other positions. The purchase test even keeps its own package-private drawer helper. A row made with getView(position, null, list) is a detached view, not the row the user would actually see. Every copy also has to remember to idle after the click. I am replacing the lookup, click and idle with a call to the Drawer test helper's open(home, 0). It lives in com.cynolix, next to AppRun. After that, the ListView import is no longer needed here.

I am not keeping a per-class helper like the one in PurchaseFragmentTest, because that would leave several copies that can drift apart. The other tests switch the same way. Their bare performClick calls become AppRun.tap so the idling is done consistently. The profile test may also need Drawer.show before it clicks iv_edit, which suggests the drawer has to be visible for its views to be reached. How Drawer.open actually selects and clicks the row still needs a look. The test should keep pinning that, starting from a fresh AppDatabase, position 0 lands on LeaderboardFragment.